The scheduler settings that `ValueHolder.get()` builds use the project's own types: `time.TimeSource` for the clock, `transport.EventPriority` for the priority keys and `scheduling.ScheduleFlag` for the flags. The code that consumes `SchedulerSettings` works with the Google datatransport runtime's clock, priority and scheduler-flag types. So the settings it receives do not line up with what it looks up. The settings should use those library types directly. Behaviour stays as it is today: three priorities (DEFAULT, HIGHEST, VERY_LOW) with the same delays, and VERY_LOW requiring device idle. The test should confirm exactly that.

Today `ValueHolder.get()` takes a `TimeSource` from the `InstanceProvider` held in `value`. It fills a map keyed by `EventPriority.DEFAULT`, `HIGHEST` and `VERY_LOW` with `PriorityConfig` objects. For VERY_LOW it sets delta and maxAllowedDelay to 86400000 and an unmodifiable set containing `ScheduleFlag.DEVICE_IDLE`. The test `schedulerSettingsConfigureExactlyThreePriorities` mirrors this. It passes a `TimeSource` lambda, checks that the clock is passed through by identity, and reads the configs back with `EventPriority` keys. The trouble is probably that anything outside these project types that looks up configs by the library's `Priority` enum, or filters on `SchedulerConfig.Flag`, finds nothing, because enum keys of a different type never match.

I would swap the types and keep the structure. `Clock` replaces `TimeSource`, `com.google.android.datatransport.Priority` replaces `EventPriority`, and `SchedulerConfig.Flag` replaces `ScheduleFlag`. I would not map between the two enum families at lookup time. Keeping two parallel enums in sync is fragile, and the map is raw-typed, so a mismatch fails silently. Other files that still refer to the old types probably need the same switch, and I still need to check whether `TimeSource`, `EventPriority` and `ScheduleFlag` have any users left. The type of `SchedulerSettings.clock` itself probably has to become `Clock` too.

In the test, `Clock` needs to be usable as a lambda target for `System::currentTimeMillis`, which I should confirm. The test should use the same library types and still pin down four things: exactly three entries, a 30000 delta for DEFAULT and 1000 for HIGHEST, an 86400000 maxAllowedDelay for VERY_LOW, and flags that are empty for DEFAULT but exactly the singleton `SchedulerConfig.Flag.DEVICE_IDLE` for VERY_LOW. `assertSame` on the clock keeps proving that the injected instance is passed through unchanged.